The banking step in AccBuilderTask still calls helper methods by names that the shared helpers no longer have. These are RequirementChecker.processItemList, BankRoutes.openBank and BankRoutes.withdrawItems. The other bank tasks are being moved onto a single set of helper names. This task has to match them so the project builds and so every task checks, opens and withdraws from the bank the same way.

In runBanking, AccBuilderTask checks the required items with RequirementChecker.processItemList(bankItems) and opens the bank with BankRoutes.openBank() before waiting on Bank.isOpen. It then withdraws with BankRoutes.withdrawItems(withdrawIds, constants[1]). The sibling tasks are converging on single names. IceMountainBankBot, AlchemyBankBot and CookingBankTask now call RequirementChecker.check(bankItems) and BankRoutes.openNearestBank(). That leaves this file referring to old entry points. The fix is to rename the three calls to RequirementChecker.check, BankRoutes.openNearestBank and BankRoutes.withdrawAmounts. I am not keeping wrapper aliases in the helpers, because that would keep two names alive for one thing.

The surrounding logic stays the same. That covers the bankPhase gating, the size check against constants[1], the sleepUntil timeout of constants[5], and the later withdrawItem and withdrawAny calls. I still need to confirm that withdrawAmounts takes the same (int[] ids, int amount) arguments that withdrawItems took. I also need to confirm that check mutates bankItems in place, because the size test right after it depends on that. A test should pin down two things. When every requirement is met, bankItems ends up empty and the phase flips. When the player is standing in the nearest bank area, the bank is opened.